The radio home screen reports taps to its host as bare integer type codes. It uses 65 for opening one country's radios, 67 for more favourites, 68 for the country section and 69 for more genres. Other fragments and adapters in the app do the same with their own numbers. Nothing ties these numbers to their meaning. Keeping senders and the host's dispatch in agreement depends on remembering the values, and a typo or a clash goes unnoticed. The codes should be named shared values so the intent is readable, while each event keeps its current behaviour.

Today RadioHomeFragment calls mListener.onListFragmentInteraction with literal ints. The by-country section sends 68, "more favourites" sends 67, "more genres" sends 69, and showAllRadiosByCountry sends 65 with a map carrying the "reset" flag. A comment beside the country click listener lists these meanings by hand, which is the only documentation. The same pattern runs through the app. CountriesRadiosFragment also sends 65, FilterOptionAdapter sends 60, RadioChannelFragment and FilterAdapter send 66, CountryAdapter sends 22, and the session and channel screens send 43 and 44. Probably the host activity switches on the same literals. The receiving side is where mismatches would hide.

I'll route each of these through named constants in UtilsConstants, which FilterOptionAdapter already uses for POSITION. That beats a per-fragment set of private constants because the value has to be identical on the sending and the receiving side. An enum is the alternative the listener signature doesn't invite: the type parameter is an int and is shared by many callers, so changing it would ripple far wider. In this file the mapping is SHOW_RADIO_LIST for 65, SHOW_MY_FAVOURITES_RADIOS for 67, SHOW_ALL_COUNTRIES_RADIOS for 68 and SHOW_ALL_RADIO_GENRE for 69. Each constant must keep exactly the old numeric value. Then any receiver still comparing against a literal keeps working. I'll rewrite the explanatory comment to use the names and add the import.

The other senders get the same treatment: FILTER_OPTION_SEARCH, RADIOS_BY_GENRE, SELECTED, SHOW_CHANNEL_ACTION and SHOW_SESSION_ACTION. Their doc comments and the MySpaceFragment and ChannelFragment comparisons should switch to the names too. The host's dispatch still needs a look so it compares against the same constants instead of literals. A test should pin that each constant equals its former value. It should also check that tapping each radio home section delivers the expected type, with the "reset" map intact for the country list.